The page-start reporter reads the plugin name and plugin version from the timed-event model, but the model now exposes these values under accessors named after the wire keys "plg" and "plgv". All three payload builders in the reporter must keep filling the "plg" and "plgv" fields from the model, so that it compiles and page-start reports still carry plugin information.

Right now `buildPayload` and the two report paths (the one that hardcodes pagetype 1 and the one that uses pagetype 2 with `total_tm` set to `reportTime`) all put "plg" and "plgv" into the JSON by calling `getPlugin()` and `getPluginVersion()` on the `TimedEvent` model. The model's accessors are being renamed to `getPlg()` and `getPlgv()` to match the payload keys, probably alongside a field rename in the model class. So every call site here has to move to the new names. Keeping the old getters as aliases would avoid touching this file, but then two names would exist for the same values, which is the mismatch the rename is meant to remove.

Nothing else in the payloads changes. The keys "plg" and "plgv" stay the same, and so do the "crpo", "pagename" and pagetype values. Other callers of the old getters, and any code that serializes the model by reflection, still need a look. A test should build a `TimedEvent` with known plugin values and assert that "plg" and "plgv" in the `buildPayload` output equal them.